The Brain vs Brain result-screen tests check which screen each button opens, and every check repeats the same long chain: take the shadow of the result activity, get the next started activity, then read its component class name. That chain appears five times across two tests. It buries the part that matters, the button clicked and the screen expected, and it makes the assertions hard to scan or extend. I want each of these checks to read as a single short line. What the tests verify must stay exactly the same.

In the result-screen tests, after clicking nextLevel, pAgain or menu1, each assertion compares an expected activity class name with shadowOf(res).getNextStartedActivity().getComponent().getClassName(). Each comparison is wrapped over two lines. Three follow the winning result and two follow the zero-score result. The expected classes are BrainVsBrainGameActivity and MegaMenuActivity. Nothing is broken. The trouble is that the repeated chain hides the intent, and the same text is copied everywhere.

I'll add a small private static helper next to the existing start helper. It takes an Activity and returns the class name of the next started activity. Each assertion then becomes assertEquals(SomeActivity.class.getName(), started(res)). I considered a helper that also does the assertion, taking the expected class. Returning the name keeps assertEquals visible at the call site, so failure messages stay the standard ones and the helper stays trivial. The helper keeps the same call chain and does no null check. As before, if no activity was started, the test fails with an exception rather than an assertion message. That matches today's behaviour.

Order matters here. getNextStartedActivity consumes the intent from the shadow's queue. The helper must therefore be called exactly once per click, in the same sequence as now, so each assertion still sees the intent from the click just before it. The other assertions are untouched, including the level and targetScore checks, the prefs check, and the back-press section. No production code changes. The tests should still pin down the same three navigations: next level and play again open the game, and menu opens MegaMenuActivity.